The account request and response message classes have no standalone builders that live outside the message class. So newBuilder() and toBuilder() cannot return a separate top-level builder in the same package. Messages like the random-account-name request need to be buildable and parseable from such a builder, with behaviour unchanged.

Right now XXUserAccount$XXAccountGetRandomAccountNameReq has private constructors. One takes a GeneratedMessageLite.Builder and the other takes a CodedInputStream plus an ExtensionRegistryLite, so only code inside the class can create instances. The new top-level builder's buildPartial() has to call new XXUserAccount$XXAccountGetRandomAccountNameReq(this), and a separate class can't reach a private constructor. I'll relax both constructors to package-private so that builders in com.veltevio.sdk.account.Proto can use them. Making them public would expose construction beyond the package, and the generated classes don't need that.

The parsing constructor changes for consistency with the other messages. The builder's mergeFrom only goes through PARSER.parsePartialFrom, and on InvalidProtocolBufferException it rethrows, merging the unfinished message in the finally block as the exception propagates. The private no-init constructor stays as it is. The same edit applies to the Res class, XXSMSCodeReq and the other siblings. A test should pin down that build() and clone() return valid instances, and that parsing via mergeFrom still works.